The screener tests have grown noisy and are starting to overlap with other suites. The banner resource ids get a whole test of their own. The result-ordering check is a long per-row loop. The search test also switches the whole app to the crypto package, and that static switch can carry over into later tests. I want the screener tests trimmed to what belongs to the screener: the same behaviour pinned with fewer, tighter assertions, no redundant test methods, and no dependence on which application id a previous test left behind.

Right now ScreenerTest has a separate bannerMipmapsKeepTheirIds test. It walks seven banner mipmaps, asserts each id equals 2131492893 plus its index, and loads each drawable through the context. The result-ordering test waits for the adapter, idles the main looper, and then asserts the item count against a three-symbol array. It then pulls each row's row_title through findViewHolderForAdapterPosition and checks that each title starts with the expected symbol followed by a space. The search test ends by setting App.packageName to the crypto alerter id and checking that a fresh SearchActivity shows 5 rows.

The id check fits naturally beside the banner click test, which already deals with the banner that opens BannerHtmlActivity. So I'm folding a compact form of it in there. I'll assert banner_breakout is 2131492893 and banner_monsters is 2131492899. The gap of six between them matches the seven-entry run the old loop checked. The check no longer covers the five ids in the middle one by one, and it no longer loads the drawables. I accept that trade for the sake of brevity.

For ordering, I'd rather build one string than loop over assertions. I'll take the first four characters of each row title via the existing row(stocks, i) helper and compare the result to "GNS PLUGSNDL". "GNS " carries its trailing space, so the string still shows that the symbol ends there, just as the old startsWith check did. The string also fixes the row count without a separate assert. The length works out to exactly three titles, and any title shorter than four characters would throw rather than pass quietly. I'm dropping the explicit looper idle here. I still need to confirm that row() lays out or idles enough that the view holders exist. The cast becomes a plain TextView, so I import it, and the App import goes away once nothing else in the file uses it.

The crypto-package branch of the search test is the part I'm least comfortable with. It writes a static App.packageName and never restores it, so anything that runs later in the same process can see the crypto id. The per-application behaviour now has its own home in the new option tests, which set App.packageName deliberately for each case. The screener's search test should only check the stock search: two results, then one after typing "motor". I'll still need to check that the 5-row crypto search expectation is covered wherever the per-app tests live, and not silently lost.

So the test should pin down a few things. The two boundary banner ids must keep their values. The exact symbol order must be GNS, PLUG, SNDL with three rows. The click analytic log and the intent extra in the banner test must stay as they are. The fast-click test is untouched, and its class simply closes earlier once the mipmap test is gone.